The projects screen no longer fits the shared generation repository and result types that the rest of the app now uses, and the scenario state it drives has changed shape. Today, picking a template only adds or removes the template itself. Opening a project never opens its dialog. The screen also ignores live stream state. Wanted: selecting a template creates a project from it in the current workspace, and deselecting it removes the projects made from it. Opening a loaded project shows its dialog and resumes any pending generation. The screen follows workspace, preference and stream updates.

Right now `ProjectViewModel` imports `GenerationRepository`, `Success` and `Failure` from the old app packages. It reads `result.value` from `getProjects2`. Its `init` has three launches. One reads `pendingProjectId` once and opens that project. One reads `newUserDialogShownPref` once to show the new-user dialog. One collects the workspace flow and, in a nested launch per workspace, loads projects and then calls `resumePendingGenerationIfNeeded`. Resuming sets `isGenerating` and hands a `ResumeGenerationTask` to `activeStreamManager.start`. Nothing here reacts to `activeStreamManager.stateUpdates`.

The trigger is the move to `domain.GenerationRepository` and the `result` package, whose `Success` carries `data`. `ScenarioUiState` now uses `isProcessing` and `result` in place of `isGenerating` and `message`. I switch the imports and read `result.data` from `projectRepository.getProjects`. `closeDialog` clears `result`. Resuming sets `isProcessing` and starts the stream with a lambda that calls `generationRepository.resumePendingGeneration(projectId, workspaceId)`. That matches how `MegaScenarioViewModel` already calls `start`.

For `init` I want one shape for every flow. There will be three launches: `userPreferences.webSearchEnabled`, the distinct workspace flow, and `activeStreamManager.stateUpdates`. Each one collects into a `ProjectStateCollector` that takes the view model and an index from 0 to 2. I could inline three lambdas, as `ScenarioViewModel` does with `handleStreamState`. But putting the per-flow handling in one collector keeps the view model small. That collector needs to reach `uiState`, `dialogState`, `bankLoaded` and `loadProjectsForWorkspace`, so these become `internal` instead of `private`. The one-shot reads of the pending project id and the new-user flag leave `init`, so `first` is no longer imported. I still need to check where that startup behaviour now lives. The workspace branch of the collector must keep the old ordering, where a pending generation is checked only after the project load for that workspace finishes.

Template toggling changes meaning. On select I call `templateRepository.createProjectFromTemplate(template.id, workspaces.value.id)`. On deselect I delete every project in `uiState.value.projects` whose `templateSourceId` matches the template. Only projects already in the loaded list are covered, so a stale list could miss one. The `busyTemplateIds` guard at the top stays as it is. `loadScenarioBank` calls `getTemplates` and, on success, puts the templates into `filterState` rather than syncing to local storage. `bankLoaded` is still set only on success.

`openProject` no longer fetches details or saves a project view. It looks up the id in the loaded project list. If the id is found, it writes the project into `dialogState`, clears `result` and `error`, and calls `resumePendingGenerationIfNeeded`. If it is missing, no dialog opens. The `finally` still takes the id out of the busy set, including on cancellation.

Beyond this file, `MegaScenarioViewModel` moves to `domain.GenerationRepository`, `ReceiverDispatch` calls `dismissInsufficientFunds`, and the new `ScenarioViewModel` also collects `activeStreamManager.stateUpdates`. Tests should pin down several things:
- Opening a loaded project fills `dialogState` and resumes a pending generation with `isProcessing` true.
- Opening an unknown id leaves the dialog untouched and still clears the busy id.
- Deselecting a template deletes only the projects that carry its `templateSourceId`.
- Selecting a template creates a project in the current workspace.
- A failed bank load leaves `bankLoaded` false and `filterState` unchanged.
- Each collector index handles its own flow.